The paging helpers are called with different parameter names and callback shapes at every call site: lazyListState, itemsList, state, onNext, onRequestPage, loadMore, and two-argument callbacks with the arguments in varying order. Each screen, including DynamicList, should use one consistent calling convention so the code reads the same everywhere and mixing up arguments is harder.

DynamicList builds its paging state with rememberPagingState(lazyListState = listState) and hands PagingList two things. It passes state = state, and it passes onNext as a two-argument lambda (pagingState, page) that forwards to prdes.loadMore(page, pagingState). Other screens use yet other names for the same parameters, so the paging helpers need one signature across the project.

That signature is rememberPagingState(state = ...) for the scroll state, plus PagingList(pagingState = ..., onLoadMore = ...), where onLoadMore takes only the page and gets the paging state as its receiver. The two-argument callback, with its reversed argument order, was already a trap. One callsite carried a comment warning about it. So in DynamicList I pass `this` as the second argument to prdes.loadMore and keep the page first.

Every other PagingList, PagingGrid and PagingPager caller has to switch as well, including the pageSize rename. Several of those callers are not covered here, so I still need to check that they all compile.

A test should confirm that scrolling near the end calls loadMore with the right page and the same paging state instance.